The Amap navigation link puts the destination name into the URL exactly as typed. When that name contains characters with meaning in a query string, such as &, =, # or spaces, Amap gets a broken or truncated destination. The name should arrive intact.

In CoordinateConverter, the Amap URL is built by string concatenation and then turned into an Intent with Intent.getIntent. The start name "当前位置" is fixed, and the coordinates are plain numbers. toName, however, goes in unescaped as the dname value. A name containing & or = would split into extra parameters, a # would start a fragment, and a % could be read as a bogus escape. I will wrap toName in Uri.encode, which percent-encodes everything except unreserved characters, so the Chinese name goes out UTF-8 encoded. The sname literal and the numeric fields need no change.

The Robolectric test in HomeAndPagesTest checks for the raw "dname=白云车护中心" substring, and that will no longer match. It should keep checking the dlat/dlon prefix and then decode dname with Uri.parse(route).getQueryParameter and compare it to "白云车护中心". That pins down the round trip rather than one particular encoded form.